In the brand list adapter, tapping the action while not logged in opens the store login screen, but the loading dialog stays up over the list. The dialog is left on screen or comes back when the user returns. It should be dismissed whenever the login screen is opened instead of a request.

In the click handler, `alertDialogUtil.show()` is called before the `ToolApplication.checkUserLogin()` test. When logged in, the user id is read and an HTTP request goes out through `http`. The dialog is probably dismissed in that request's callbacks, though I still need to check that. When not logged in, the else branch only starts `StoreLoginActivity` and never hides the dialog. So the spinner is orphaned, with no request that will ever close it.

Moving `show()` inside the logged-in branch would also work. The smallest change, though, is to call `alertDialogUtil.hide()` at the top of the else branch, before the intent is built. I'll also update the comment above `show()` so it no longer says the not-logged-in branch never hides the dialog. A test should check that after a tap while logged out, the dialog is not showing and the login activity is started.